Several small problems in the scrawl screen. Tapping the hand (scroll) button or undo can leave the palette in the wrong state. When writing the screenshot file fails, the save routine still returns the path as if it had worked. Saving from the file-name dialog takes its directory from the label's text rather than the actual save location. Each should behave correctly.

In onClick, the penHandButton and penUndoButton branches call hidePalette() first and only afterwards uncheck paletteCheckBox. The activity appears to listen for check changes itself, so unchecking probably runs the listener, which may reapply palette visibility. Running it after the hide lets it undo or disturb what hidePalette just did. I'll uncheck first, then hide, so hidePalette has the last word. The eraser branch already reasons about order relative to updatePaletteVisibility, and I leave that branch alone. Simply dropping the listener call is not an option, because other paths rely on the checkbox driving the palette.

In the save method, the catch block prints the stack trace and falls through to return fileDirect, so callers cannot tell that saving failed. Returning null on exception signals the failure. I still need to check every caller for a null check so a failed save doesn't hit a NullPointerException or report a saved file.

For the dialog save, the path comes from filePathView.getText(). That label may hold formatted display text or stale content rather than the real directory. Using the savePath field is more reliable.

Tests should cover palette state after the hand and undo buttons, a null result from a failed write, and that the file lands in savePath.